The retail RFT view model doesn't compile against its helper action. The action that fetches banks writes to a bank cache the view model doesn't have. It also reaches view-model state that is private. The form needs somewhere to hold the bank list loaded once and the amount the user enters, so the RFT screen builds and keeps that data.

RetailPayRftViewModel keeps rftRepository and _activeTabIndex private. It holds selectedBank, selectedCurrency and selectedPurpose, but it has no field for the list of banks and none for the entered amount. RetailPayRftViewModelGetAction is a separate internal class. It takes the model and assigns model.cachedBanks from the bank response, and that field doesn't exist. It probably also needs the repository and the tab index, which it can't reach while they are private. I widen those two to internal so the action can use them without exposing them outside the module. I add cachedBanks as a MutableLiveData of ArrayList<RftBank>, and an amount LiveData of BigDecimal for the form value. BigDecimal needs its import checked.

I could move the fetch back into the view model, but keeping the action separate matches how FormRemittanceViewModel exposes internal fields to its helpers. The action already falls back to an empty list when the result is null, so the cache never holds null after a successful fetch. A test should check that a successful result fills cachedBanks and that a null payload produces an empty list.